The user analytics screen does not build against the public Material Components and ViewPager2 APIs. It calls tab, tab-mediator and tab-layout methods under unclear single-letter names, and its pager adapter does not supply the page fragments. The screen should compile and work again: tabs labelled from the adapter's titles, tab selection moving the pager, and the pager showing each added fragment.

Today both tab setups in UserAnalyticsActivity (the moneyback branch and the other one) build a TabLayoutMediator with a lambda that calls tab.a(title), then call .a() on the mediator and tabLayout.a(listener). These names are unclear and do not match the library's public API, so the calls need to become tab.setText, attach() and addOnTabSelectedListener. The nested pager adapter has getItemCount returning fragments.size() but no createFragment. Since it probably extends FragmentStateAdapter, that abstract method is required. I'll have it return fragments.get(position), which keeps it lined up with titles, because TabPagerAdapter.addFragment appears to add to both lists together.

This only works if the listeners are real TabLayout.OnTabSelectedListener implementations and not the oddly named TabLayout.c_2. So UserAnalyticsTabListener and UserAnalyticsTabSelectListener also change, reading tab.getPosition() in place of tab.d. The same kind of renaming is needed in other activities and listeners that use TabLayout, FragmentManager and SearchView, and the rest of the project still needs a look for leftover short names. A test should check that each tab shows the title at its position and that selecting a tab moves viewPager to that index. It should also check that the initial selectedTab is respected, and that each page's fragment is the one added at that position.